The apply-for-entry screen's submit button uses a click listener with an unclear name, living in a package named androidx.navigation even though it is our own UI code. We want it under the app's own listener package with a descriptive name, and the button must behave the same.

Right now ApplyForEntryActivity imports androidx.navigation.b_2 and hands submitButton a new b_2(this, 1). The other click handlers in the same method (ClickActionDispatcher, QuantityIncreaseListener, ButtonPanelOneListener) already have readable names, so b_2 is the odd one out. Its name doesn't say what it does, and its package suggests a library class when it is really app code. I'll replace it with a properly named dispatcher in app.ui.listener and point the import there. A separate alias would leave the misplaced class in place.

The integer argument picks which action runs, so I have to check the index at every call site and not just swap the name. Here, index 1 still maps to the submit action. VideoPlayerActivity's share button moves from 3 to 2, so the case numbering probably isn't one-to-one, and every other user of b_2 needs checking. A test should confirm that tapping submit still triggers the same action, and that share in VideoPlayerActivity still shares.